The `Shipment` model has some leftover naming and formatting noise. Its context parameters use an `m`-prefixed member-style name, which reads as if they were fields. `getStrShipFee` also converts the shipping fee even though the fee seems to already be a whole number. I'd like this tidied so the class reads cleanly and matches the naming cleanup going on in other models. Callers must see no change: the fee text, free-shipping text, struck-through original fee and delivery-method icon should all come out exactly as they do today.

`getDeliveryMethodDataBindData` and `getSelectShipFee` both take a `Context` named `mContext`. That prefix is a field convention, and here it is only a plain parameter. `getDeliveryMethodDataBindData` uses it to format the `delivery_method_icon` string with `type`. It then passes it on to `getSelectShipFee`, which reads `free_shipfee` and the `color_hit` colour. Renaming it to `context` in both functions and at every use inside them changes no behaviour. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `mContext =` would break, so I should search for that before renaming.

In `getStrShipFee`, the fee is rendered as a dollar sign followed by `shipFee.toInt()`, and a null fee gives "$0". In `getSelectShipFee`, `originalShipFee` and `shipFee` are compared directly with the integer literal 0. Kotlin only allows that comparison when both sides are integers, so `shipFee` is probably already `Int?`, and `toInt()` is a no-op. I'll confirm the declared type first. If the field turned out to be a `Double` or `Float`, dropping the conversion would start showing decimals such as "$60.0", which would be a real change and not a cleanup. With an `Int`, interpolating `shipFee` directly gives the same string.

A test should check that `getStrShipFee` returns "$60" for 60, "$0" for 0 and "$0" for null. It should also check that `getSelectShipFee` still produces each of its three outcomes: the free text, the struck-through `color_hit` original fee, and the plain fee. The parameter rename matches the `list` to `remindIdList` rename in `FlashSaleCommodity.setCtaType`, so this fits one naming pass.